In the invitation screen, the callbacks for the branch list, the DP scheme list and the income PDF upload have numbered names such as InvitationActivity2ApiCall3. These names say nothing about what each callback handles, so the request dispatch is hard to follow. Each callback should be named after the response it handles, and its behaviour should stay the same.

In sendRequest, the BRANCH branch passes InvitationActivity2ApiCall3 to controller.post, DP_SCHEME passes InvitationActivity2ApiCall4, and INCOM_PDF_UPLOAD passes the InvitationActivity2ApiCall8 object to controller.upload. Nothing in these names tells a reader that one fills the branch spinner, one fills the scheme spinner and one parses the upload response. I am giving the three callbacks descriptive names: InvitationBranchCallback, InvitationSchemeCallback and InvitationUploadCallback. The branch and scheme callbacks are still constructed with the activity, and the upload callback stays a singleton object. The matching renames in ARInvitationActivity and PLDInviteUpdateActivity keep the naming consistent, including the comments that mention pldApiCall5 and pldApiCall8.

Only names change here; arguments, token values and the loading text stay as they are. The new callbacks should keep the current spinner wiring and the upload parsing. A search of the project for leftover references to the old ApiCall names still needs doing. A test should check that each request code reaches the callback it did before. It should also check that the scheme spinner still restores a held accSchemeID, and falls back to the first entry when no ID is held.